Session's getters don't match the names the rest of the almanac code calls them by. Code written against Session expects getSunrise, getSunset, getBegin, getEnd, getPlanet, isDay and getWeekday, so it won't build against the current class. Session should answer to those names, with the same values and the same toString text as today.

Today Session offers getLastStart, getLastEnd, getStartedAt, getUpdatedAt, getCount, isPaused and getMaxLevel. Each just returns its field. Its toString joins startedAt, updatedAt, count, enabled and paused with "; ". The same mismatch runs through related classes. Almanac already calls chunk.getIndex() on Trace, but Trace exposes getKind. So I'm bringing the accessors in line with their callers, and renaming is the direct fix. I could keep the old methods and add the new ones as aliases, but that leaves two names for every value. Some of the new names are also unclear next to their fields: getPlanet returns count, getWeekday returns maxLevel and isDay returns paused. I'm not renaming the fields to match, since that would widen the change beyond the accessor surface the callers depend on.

toString has to call the renamed getters. Its output order and separators must not change. isEnabled and setLevel keep their names. Any remaining callers of the old Session names probably need the same update. A test should check that each new accessor returns the value the old one did, and that toString still produces begin; end; count; enabled; paused in that order.